The advanced settings screen calls its preference objects through one-letter methods: b and a to set titles and summaries, H to read a switch, f to set it, e to enable or disable, and h to get the key. Nobody can tell what these calls do without looking elsewhere, so edits to this screen carry risk. Have this screen call the public preference API by its documented names. Every title, summary, checked state, enabled rule and click routing must behave exactly as it does now. The sibling settings screens need the same treatment so they stay consistent.

Today AdvancedActivity's settings fragment works through a set of opaque single-letter calls. Where it localizes titles, it calls b(...) on each found preference, and a(...) once for the "fun" summary. On save it reads each SwitchPreferenceCompat with H() and writes the result into GeneralOptions or LocationIdStore. On load it pushes values back with f(...) and toggles availability with e(true/false). In onPreferenceClick it gets the key through h(). The logic is fine. The problem is that these names say nothing. The existing comment even warns that H() throws on a null cast result, and readers have to translate that themselves.

From how each call is used, the mapping is clear. b is setTitle, a is setSummary, H is isChecked, f is setChecked, e is setEnabled, and h is getKey. The NotificationSettingsActivity and DebugSettingsActivity screens use the same letters, plus a few more. There, preference.k().e(preference) is getParent().removePreference(preference), screen.e(preference) is removePreference, and ListPreference.Q() is getValue. I'll rename those in the same pass so the three screens read alike. The remaining renames go with the other files, which are outside this one.

I could add small wrapper helpers in this file, such as a setTitle(key, text) that does the lookup too. But that adds indirection, and the androidx preference classes already expose these names publicly. Calling them directly keeps the code familiar to anyone who knows the library. The change should be purely mechanical: one call swapped for its named equivalent, with no reordering and no new branches. That keeps review easy.

The behavior to preserve is mostly the enable rules. "exit_confirmation" is disabled whenever the subscription is not inactive. "no_ads_on_launch" is disabled if the subscription is active or shouldShowPostSplashInterstitial() is false. "advertising" is disabled unless the subscription is inactive and "support_gdpr" is on, and only in the enabled case does it get this fragment as its click listener. "tomorrow_visible" is always explicitly re-enabled. "animate_photo_landscapes" is disabled when "photo_landscape_magic_parallax" is off. In onPreferenceClick, the key comparison stays equalsIgnoreCase, and the result codes 5 and 8 must not change. The null-cast caveat still holds: if a key read on save is missing from advanced_settings, isChecked() will throw just as H() did. The comment naming H() should probably be updated to match.

I must be careful that each letter maps to one meaning in every place it appears. e means setEnabled on Preference, but in the notification screen e is also called on a PreferenceGroup, where it means removePreference. A blind find-and-replace would get that wrong, so each call site needs checking by receiver type. I should also look across the project for any other callers still using the letter names, since more files change alongside this one.

For tests, a fragment test is the useful check. It should inflate the advanced settings under each combination of subscription status and remote-config flags, then assert three things: the enabled state of each switch and of the advertising entry, its click listener, and that save writes isChecked values through to GeneralOptions and LocationIdStore. A click test should confirm that "send_report" is still routed by key.